Several composable calls go through import aliases that rename PascalCase composables to lowercase names, for example stopPlaceDepartureContent and primaryButton. The call sites then hide the real function and look like ordinary functions. Callers should use the composables under their own names so code reads consistently and is easy to search.

In the widget singletons object, StopPlaceDepartureWidgetContent is imported under the alias stopPlaceDepartureContent. The private widgetContent function casts LocalState.current to StopPlaceDepartureWidgetState and passes it to that alias. The same pattern shows up in the preview singletons, the ticket history entry (ticketHistoryTabs) and two places using primaryButton. It probably started as a way to satisfy a lowercase naming rule. The catch is that Compose convention names Unit-returning composables in PascalCase, so the alias hides the real symbol, breaks grep and navigation, and mixes styles.

The fix is to drop the "as" clause and call the composable by its declared name. Behaviour stays the same: the cast, the state argument and contentLambda are unchanged. Because the function lives in this same package, the explicit import is now probably redundant. I keep it anyway, since removing it is a separate cleanup. The other aliased call sites change in the same pass so the codebase stays consistent. If a lint rule was what pushed the aliases in, it still needs a look so it does not flag the PascalCase calls. No new test is needed. Compiling, and confirming the widget and the previews still render, is enough.